In the draft editor, two things go wrong. After the activity is recreated, for example on rotation, the draft loses track of which topic it belongs to. And when a topic search comes back empty, the keyboard is forced open instead of the layout resizing around it. The draft should keep its topic and the screen should adjust normally.

In `onRestoreInstanceState` of `EditDraftActivity`, the code calls super and then `setupChangeWatchers()`, but never sets `topicId` again. If the activity is recreated, `topicId` is probably back to its default. The change watchers and later saves would then run without the topic the draft was opened with. The intent survives recreation, so I will read `topicId` from the `"topId"` extra before wiring up the watchers. This key name is odd, and I still need to check that the launching code really uses `"topId"`. Restoring from the saved bundle would also work, but only if the save side stores it there, and the intent is already the source of truth.

In the branch where no search results come back, the code calls `setSearchHeight(0)` and then sets `SOFT_INPUT_STATE_ALWAYS_VISIBLE`. That forces the keyboard open instead of describing how the window should respond to it. I will switch this to `SOFT_INPUT_ADJUST_RESIZE` so the layout shrinks with the keyboard. A test should recreate the activity and check that `topicId` is still set, and should check the soft input mode after an empty search.